Two Champion's battle bugs need fixing. After a title battle is fled from, its battle session is apparently left behind, so the same two players cannot start a new challenge. A pending challenge also seems to be lost when someone else signs up for a tournament and the participant list updates, so the challenged player can no longer accept it. Both should work.

The Champion's battle flow runs: a challenge through the interact wheel, acceptance, team pick, then battle. Fleeing a title battle seems to leave state behind. Probably the session is cleared only when a battle ends with a winner, not when it is fled. The second bug is probably that the pending challenge map is reset or rebuilt whenever tournament participants change, so an unrelated signup wipes it. The fix should clear the session on every battle end, including flee, and keep pending challenges when the participant list updates. It should not clear everything on each update. Related code still needs a look: other files are also moving the tera ban's Tera Orb removal and restore onto battle end, so flee should probably trigger that cleanup too.

The ChampionTest scenario already ends with a cooldown check for Carl. I extend it. Alex challenges Carl and picks a team, then flees and ticks. A fresh interact with Carl must send "[to Carl] Alex challenged you to a Champion's Battle!". Next, Steve starts a national-dex tournament and signs up. Carl interacts with Alex and the screen must still show "Select 4 Pokémon". That confirms the pending challenge outlasted the signup. I also update the class doc.